The login screen for the last-used account accepts only a password, plus a secure code when the server asks for one. Users whose face is enrolled for their account, and deployments that have face login switched on, have no way to log in by face from that screen. We want a "face login" option there. It should take a photo with the camera, have the verification service check it against the account's enrolled face, and log the account in. It should then behave exactly like a password login: the same token keeping, organisation and domain-settings sync, device-authorisation handling, and error messages.

Today HandleLoginService has a single path to a token. The login function runs startLoginChain and, inside its callback, launches a coroutine. That coroutine posts tokenBody(username, password, secureCode) to loginTokenUrl and then handles the whole outcome inline. A network failure goes to networkFail with the HTTP status. A DEVICE_NEED_AUTH status goes to deviceNeedAuth with a parsed LoginDeviceNeedAuthResult. Any other non-zero status goes first to LoginFlowOwner.actionFailOnFlowEnd, then to networkFail with the server's message. On success it runs keepLogin, syncs the login organisations and domain settings on the io dispatcher, and calls loginSuccess. A face login needs every one of those branches. Only the request body differs.

I'll pull that coroutine out into a private requestLoginToken that takes the JSON body, username, password and listener. The password path then just hands it tokenBody(...). I considered writing a second copy of the response handling for the face path, but the device-auth and flow-end handling would drift apart, so I prefer sharing it. The face path passes an empty password to keepLogin. Whatever keepLogin does with the password still needs a look, so an empty string doesn't overwrite something it shouldn't.

The new faceLogin(activity, FaceLoginRequest, facePhoto, listener) does the face check on the io dispatcher in a helper, checkFace. That helper asks AliyunFaceBioSyncNetService for a face-bio token for the username, passing FaceVerifier.getMetaInfos(context). It then calls FaceVerifier.verify with faceBioVerifyUrl, the token and the photo bytes. Last, it asks checkFaceBioTicket for the ticket's answer. It returns an HttpResult at every step, so the caller has one place to decide. If the token request fails or has no result, that result goes back unchanged. An IOException from reading the photo or from verifying becomes HttpResult.exception. If the ticket check isn't successful or has no result, the listener gets networkFail with the response's message, falling back to the error. Otherwise I copy the ticket's name into the request and post a body with grant_type "face_bio", scope "user", the domain id, the client id, ticket_id, the type, the device id and the "ANDROID" platform.

I'm deliberately not going through startLoginChain for the face path. That chain is built around a typed account and password, and a face login has no password to feed the providers. Whether any provider must still run for face logins is worth checking. A null ticketId on the face-bio token falls back to an empty string, so the ticket check fails on the server rather than crashing here.

Outside this service, BasicLoginFragment needs to share its listener between login and a new faceLogin, each with its own retry lambda. That way a device authorisation re-runs the face login instead of the password one. LoginWithAccountFragment gets a "face login" button. The button opens the camera through IntentUtil.camera, and on RESULT_OK the shown username goes into a FaceLoginRequest that goes to faceLogin with the photo file.

A test should drive the launcher to the account screen for an account that logged in before, with a face enrolled and cloud auth on. It should press face login, assert an image-capture intent, write a photo to its output URI, and return OK. It should then check that a matching photo lands on the main tabs, and that a non-matching photo keeps the login screen and shows the server's message in the tips.